The home screen's content layer no longer lines up with the APIs it depends on, so the home page does not build. The SIHP content-card carousel on the home page still needs to render, follow the app's dark-mode setting, and send "start chat" deep links from a card into the chat flow. The MTC check has to keep controlling the bottom padding and whether the bottom sheet is drawn. The walkthrough handler must still reach the bottom sheet. Users should see the same home page as before, with card chat links that work.

Right now `HomePageContent` draws the SIHP cards through `ContentCardsFeed`. It hands that call lazy providers for the fragment's activity and view lifecycle owner, plus the Braze view model. It reads `homeViewModel.isMtcEnabled` as a property in two places: the scrolling column's bottom padding (0.dp when MTC is on, 80.dp otherwise) and the guard that decides whether the bottom sheet is drawn. It passes the walkthrough handler to `BottomSheetContent` under the name `composeWalkthroughHandler`. None of these match what the code around it now offers. The carousel is exposed as `renderCarousel` in `app.braze.ui`. The MTC flag is called as a function. The sheet's parameter is `walkthroughHandler`. The class also takes a `SwipeableState`, which is an experimental Material API and needs an opt-in.

For the carousel I switch to `renderCarousel` and keep the feed type `FeedType.SIHP`. It wants different inputs than the old call took. Instead of an activity and a lifecycle owner, it takes a dark-mode check and a callback for start-chat deep links. I build both from `sourceFragment`: `DarkModeEnabledProvider(sourceFragment)` for the theme, and `BrazeChatSourceListener(sourceFragment)` for the link. I could resolve the context eagerly while composing, but that would capture it at composition time. Passing objects that read the fragment only when called keeps the lazy behaviour the old providers had. I update the comment to say that `requireContext()` throws if the fragment is detached, so nobody later moves that read into composition. The link callback may receive null, so I apply the listener only through `link?.let`, and a null link does nothing.

The rest is small. I add `@OptIn(ExperimentalMaterialApi::class)` on the class, change both MTC reads to `isMtcEnabled()`, and rename the argument to `walkthroughHandler`. The padding values, the `zIndex`, and the outer check that the state is `ContentCardsState.Items` with a non-empty SIHP filter all stay as they are. The same wave of API changes reaches the pull-to-refresh action, which now fetches through `ObraTecRequest.HOME_PAGE` and so needs that enum entry. It also reaches the carousel implementation's image loading and field names. Those are separate edits.

A test should check the following:
- The carousel appears only when the state is `Items` and has SIHP cards.
- Tapping a card's chat link calls the chat listener with that link, and a null link calls nothing.
- Turning MTC on removes the bottom sheet and sets the bottom padding to zero.
- Turning MTC off restores the 80.dp padding and the sheet.
- The dark-mode flag reaches the carousel.